HmActivity and AtActivity cast views to Button or FloatingActionButton before attaching click listeners or starting animations, though those calls only need a plain View. The casts clutter the code, pull in imports used for nothing else, and tie the activities to specific widget classes. Remove the casts so the screens behave exactly as before, but with less coupling to the layout's widget types.

Right now HmActivity casts the result of findViewById for btnEng to Button just to call startAnimation. It casts starbtn to Button and fab to FloatingActionButton just to call setOnClickListener. AtActivity does the same with policy. Both methods are defined on View, and findViewById already returns a View type, so the casts add nothing. They are also why the Button and FloatingActionButton imports exist, and those imports can go once the casts do. There is also a small runtime catch today: if any of these ids were ever mapped to a different widget class in the layout, the cast would throw ClassCastException, while the plain View call would still work. The backbutton line in AtActivity is already written without a cast, which is the style I am matching.

I could also use the generic findViewById<T> inference with typed locals. That keeps the widget types in the code for no gain, so I drop the casts outright. Behaviour should stay identical. The same listeners are still attached, and the same animation and BounceAnimationListener are still set. A quick manual check that the buttons animate and respond, and that share and policy still open, covers it.